The monitor service is very hard to read and maintain. Its calls into the support library and RxJava go through short names whose meaning is unclear, such as `f_2`, `k`, `rx.c.f`, `.d(...)` and `.a(...)`. Several project helpers also have vague names. Reviewing the upgrade check or the new-install flow means guessing what each call does.

I'd like the service to read in terms of the libraries' documented API and clearly named project helpers, with exactly the same behaviour. The companion activity, application and fragment code should get the same treatment.

Today the service wires its logic through terse calls. The local broadcast that closes all pages is sent via `f.a(context).a(intent)`. The upgrade check and the new-install check are RxJava chains built from `f_2.a(...)`, `.d(...)`, `.e(...)`, `.b(...)` and anonymous `rx.c.f` and `rx.c.b_2` classes whose callbacks are named `a` or `call`. The single subscriber is `k` with two overloads, both called `a`. Nothing here is wrong at runtime. The trouble is that nobody can tell from the text what the chain does, so every reviewer has to rebuild its meaning from signatures.

The main work is to map each terse call to the RxJava 1 operator it actually is. I can't translate by letter. The same `.d` means `filter` when given a predicate, `switchIfEmpty` when given an observable, and `first()` when called with no argument. `.e` with a function that returns an observable is `flatMap`. `f_2.a` is `fromCallable` for a callable and `from` for a collection. `.b(Schedulers.io())` is `subscribeOn`, and the `rx.a.b.a_2.a()` scheduler passed to `.a` is the Android main-thread scheduler, so that call is `observeOn`. In the new-install chain, `.b(packageName)` is `contains`, `.a()` is `toSingle`, and the `k` overloads become `onSuccess` and `onError`. I'll choose each mapping from the argument types so that operator order and semantics stay exactly the same.

I'm going with the library's public names rather than wrapping the chains in local helpers. The logic is already inline, and readers know these operators. A wrapper would just add another layer to learn.

Edge cases to keep intact:
- **Upgrade check, cached config.** The cached config is used only if it has a non-null, non-empty results list. Otherwise the server config is loaded, cached in `doOnNext`, and filtered again.
- **Upgrade check, version comparison.** Only configs whose `versionCode` is strictly greater than the installed one pass. When nothing passes, `first()` errors and the error handler logs the message, which is the current behaviour.
- **New-install check.** A null or empty locked set is filtered out before `contains`. The resulting empty stream makes `contains` emit false, so the prompt is shown.
- **Lock mode.** The mode 1 and mode 2 branches on screen-off and on top-app change keep reading the same setting. Only the accessor's name changes.

This can't land alone. `AppSettings`, `CloudConfigs`, `LockNotifier`, `IconDotHelper` and the monitor task's listener setter are renamed in the same step. The new names are `getLockFrequency`, `getLockedApps`, `hasPattern`, `getCachedUpgradeConfig`, `cacheUpgradeConfig`, `showUpgradeNotification`, `showNewInstallNotification`, `scheduleIconDotAlarm` and `setListener`.

I still need to check that `scheduleIconDotAlarm` does what `init` did here, and that each renamed setting reads the same key. `MainActivity`, `MyApplication` and `RemoteWallpaperListFragment` get the same library-name treatment, for RxJava, the image loader, multidex and the downloader. They have to compile against the same imports. The comment in `onCreate` about ordering before `setListener` must keep pointing at the call that actually depends on `monitorTask`.

Tests should pin down:
- The upgrade check uses a non-empty cache without a network call.
- It falls back to loading and caching when the cache is missing or empty.
- A config with a `versionCode` equal to the installed one is ignored, while one higher triggers the notification.
- A newly installed package already in the locked set produces no prompt, and one outside it does.
- Screen-off in mode 1 still clears unlock records.